The shared list adapter's method names for replacing its contents and deleting a row are changing, and the device authorization management screen still calls the old ones. It needs to follow the adapter's new interface so it keeps building, and refresh, load-more and row deletion keep working.

Right now DeviceAuthMgrFragment hands each fetched page of listResp.data.authoList to adapter.updateData. It does this both in the refresh callback, where an offset of 0 replaces the first page, and in the load-more callback after it records endPage and totalCount. After a successful delete it calls removeItem(position), then closeAllItems and refreshItems. The adapter is changing elsewhere so that wholesale replacement is replaceAll and single-row deletion is remove. I will switch these three call sites to the new names rather than keep old aliases in the adapter, so there is one spelling across callers. Other users of the adapter probably need the same update, which I still have to check.

The logic around the calls stays the same. endRefreshing and endLoadingMore still close the matching header and footer on their paths, and a row is still removed only on success. Load-more currently hands its page to the same whole-list call as refresh, and I need to look at whether that discards earlier pages. A test should cover refresh, load-more and a successful delete, checking the item count and that positions line up after re-binding.